The report screen's Koin factory still resolves the old `app.profile.ReactionRepository`, while the dependency it should use is now `com.fenvitix.gsc.data.repository.Repository`. Building `ReportViewModel` should work against that shared repository, matching the other view-model factories, so dependency resolution stays consistent.

Today `ReportParamsFactory` reads the `ReportParams` argument, gets the `Application` from the scope, and then looks up `ReactionRepository` by class before constructing `ReportViewModel`. The same pattern appears across the sibling factories (`AuthRepositoryFactory`, `PerfListViewModelFactory`, `IntKeyedFactory` and others), and they are all moving to resolve `Repository` from `com.fenvitix.gsc.data.repository`. If this factory keeps asking for `ReactionRepository`, it probably fails at resolution once that type is no longer registered, or it ends up with a different instance than the rest of the app.

The fix is narrow. I swap the import and both the declared type and the class passed to `scope.get`. I leave the parameter order, `params.component1()` and the local name `reactionRepository` as they are. Renaming the local isn't necessary, and the other factories keep it too. `ReportViewModel`'s constructor probably needs to accept `Repository` as well, and that still needs a look. Koin must have a `Repository` definition, and I need to check that too. A test should build the factory with a scope that provides `Repository` and check that a `ReportViewModel` comes back.